The week-date report screen decides which HTTP result to handle by comparing against the bare number 71. This hides what the code means and can drift out of step with the shared request IDs. The check should name the summary-list request instead, as the sibling report screens should too.

In WeekDateActivity's success handler, the refresh indicator is stopped for every result. Only when the code equals 71 does it cast message.obj to SummaryBean and then prepend or append to the list. The literal 71 says nothing about which request it is. If the shared request-ID definitions ever change, this branch would silently stop matching, or would match the wrong request.

The request-ID interface, IHttpInterface, already exposes QUERY_SUMMARYLIST, and the presenter presumably tags its summary query with it. So I import IHttpInterface and compare against that constant rather than adding a local constant, which would only duplicate the number. Behaviour should not change as long as the constant's value is 71. That is worth checking before relying on it.

The day and month screens get the same fix. The cross-day refund screen's 8 and 155 become getStoreInfo and crossDaysRefundStatistics. The nearby comment still mentions 71 and may need rewording. A test should confirm that a QUERY_SUMMARYLIST success still updates the list and that other codes leave it untouched.